The offline cache helper in CacheViewUtil has two problems. First, when the stored cache settings for a tag are null or empty, the method that builds the cache list gives back the list from an earlier call, or null if none was built yet. Callers then see stale entries or have to guard against null. Second, every save into the first-page table reuses one shared row object, so two callbacks running close together can mix up each other's object id and page data. The list should be empty when there are no settings, and each save should write only its own data.

Right now the list-building method creates a fresh `cachelist` only inside the branch where `list` is non-null and non-empty. Otherwise it returns whatever the field already held. That means a tag with no cache settings can inherit entries computed for a different tag, or get null on the first call. The fix is simple: always reset `cachelist` to a new empty `ArrayList` before the check. Callers then get an empty list in that case. A test should call it once for a tag with settings and then for one without, and expect an empty, non-null result the second time.

The saves share the `table` field, a single `FirstPageTable`. The filter callback sets objectId and pagedata1 on it. The request callback sets objectId and pagedata2. These are probably asynchronous network callbacks, so one can overwrite the object id between another's setters and its `saveOrUpdate`. The saved row would then carry a leftover pagedata field too. I could synchronize around the shared object, but a local `FirstPageTable` per callback is simpler and also stops pagedata1 leaking into a pagedata2 save.

I'll leave the field declared, since other code may still reference it; that still needs a look. I'll update its comment to match. I should also check whether `saveOrUpdate` relies on a row holding both pagedata fields, because a fresh row will have only one of them set.